The asset download worker test can't build a working worker. It passes null for the background executor, task executor, worker factory, progress updater and foreground updater in WorkerParameters, and those slots are not nullable. So AssetsDownloadWorker can't be run reliably in the unit test. The test's run helper should hand the worker complete, non-null parameters so that doWork() runs synchronously and the result can be asserted.

Right now the run helper builds WorkerParameters with an id, empty input data, no tags, default runtime extras and zero run attempt and generation. It then passes null for the background executor, the task executor, the worker factory and both updaters, with EmptyCoroutineContext as the coroutine context. Then it calls doWork() on AssetsDownloadWorker inside runBlocking. Those nulls don't fit the non-null constructor parameters, which is probably why the test isn't reliable. I could pull in the work-testing TestListenableWorkerBuilder, but that adds a dependency and a different construction path. Filling in the parameters by hand keeps the test self-contained.

The plan is one direct Executor that runs each task on the calling thread. I'll use it as the background executor and wrap it in WorkManagerTaskExecutor, so any work the worker schedules runs inline and stays deterministic. The factory will be an anonymous WorkerFactory whose createWorker returns null, since nothing should ever ask it for a worker. The progress and foreground updaters become lambdas that return a fresh SettableFuture<Void>. That is fine as long as the worker doesn't wait on those futures; if it does, the test would hang, so I should check that doWork() never blocks on setProgress or setForeground. The imports need WorkerFactory, WorkManagerTaskExecutor, SettableFuture and java.util.concurrent.Executor. The tests should still pin down the success result and the ServerException failure result for each repository fake.